The news feed footer should show its "no connection" message whenever the feed fails to reach the server. Today the repository reports that failure with a status the footer does not recognise, so the footer hits its "unhandled status" path and throws instead of showing the offline hint.

Right now the feed's load errors include two separate singletons. `InitialLoadError` means nothing has loaded yet, and `NewsNetworkError` means the request never reached the server. The footer is moving to read `NewsFeedState.loadError`. It treats `InitialLoadError` as no connection, formats `HttpError` with its `code`, and throws for anything else that isn't null. So a `NewsNetworkError` set by the repository would throw. I could add a third branch in the footer, but that keeps two names for one state. Instead I'll make `InitialLoadError` the single offline status, with `toString` "NoConnection". `NewsNetworkError` stays as a read-only property that returns that same object, so the repository code that uses this name still compiles.

One thing to check: `NewsNetworkError` will no longer be a type. Any `is NewsNetworkError` checks, and any code that relied on `InitialLoadError` meaning "not loaded yet", need a look. The same goes for logs or tests that match the old "Initial" or "Network" strings. A test should pin several cases. `NewsNetworkError` must be the same instance as `InitialLoadError`. A network failure should show the no-connection message with the default icon. An `HttpError` should show its code. While loading, the loading message should win. A null status should pick its icon from `loading`.